The edit source lookup path dialog creates a source location lookup panel that is never disposed when the dialog closes. The panel stays registered with the working set manager after its controls are gone, which leaks memory and can act on widgets that no longer exist. The panel's lifetime should end with the dialog.

In the dialog's area creation, a new SourceLocationLookupPanel is built, createControl(top) is called on it, and then initializeFrom(config) runs. Nothing ever calls panel.dispose(). As I understand it, the panel adds itself as a listener to the working set manager and only removes itself in dispose(). So each dialog that is opened and closed probably leaves a stale listener behind, still holding the panel and its dead controls.

I'll tie the cleanup to the composite top by adding a DisposeListener that calls panel.dispose(). That way cleanup happens however the dialog goes away, whether by OK, Cancel, Escape or the shell closing. Overriding close() would also cover these paths, since JFace routes each of them through close(). I register the listener right after createControl, before initializeFrom, so any partly built state is still covered. I should check that dispose() is fine to call once the child widgets are already torn down. A test should open and close the dialog and check that no listener remains on the working set manager.